Opening a student from the level's tuition screen passes the student's id in place of their email, so the student screen shows or uses the wrong value. The screen also holds on to things it shouldn't: the bottom "add" button is kept at class level, which can keep a destroyed screen alive, and each add-fee or add-payment call leaves a new request queue's worker threads running. The email should be correct, and these leftovers should be cleaned up.

When a list item is tapped, the intent to ScolariteEtudiantActivity sets both "emailEtudiant" and "idEtudiant" from item.ID_ITEM_LEVL_2, so the email extra is just the id again. The item carries more fields in TBL_STRING, and index 14 is probably where the adapter stores the student's email. I'll use that for "emailEtudiant" and leave "idEtudiant" as it is. I still need to check how TBL_STRING is filled, so that index 14 is really the email and the array is always long enough. Otherwise an item built from a short response will throw on tap.

The other two fixes are about lifetime. addBottomButton is a static Button, and a static view keeps its whole activity reachable after it is destroyed. An instance field is enough for the button; numTab stays static, and so does idProfil, which is read as ScolariteNiveauActivity.idProfil. For the add-fee and add-payment requests, each call builds a new queue with Volley.newRequestQueue and clears its cache, and nothing ever shuts that queue down. Calling queue.stop() ends its dispatchers. But stopping a queue before the request is added means the request never runs unless the queue is started again or the request goes to another queue. So I have to trace what each method does with strReq after this point and make sure both calls still reach the server. A test should check the email extra against the item's email field, and check that adding a fee or a payment still posts and gets a response.